SpUtils no longer compiles. The collection helper it depends on and the withdraw-app model it stores have moved to new packages. The class should build against those current locations while still saving and merging the withdraw-app list configuration exactly as it does now.

SpUtils imports CollectionUtil from com.bradabex.component.commonsdk.util and WithdrawAppModel from the mine module's model package. Both types have moved, so the imports break the build. setWithdrawAppListConfig reads the stored list and calls the old helper's isEmpty before walking the configs to match on app_pack_name.

I point the imports at com.bradabex.component.util.CollectionUtils and com.bradabex.guaniu.bean.WithdrawAppModel. I also rename the call site to CollectionUtils.isEmpty. I'm not adding a local shim or alias for the old names, because the project has moved to the new ones. I still need to check two things. The new isEmpty should treat null the same way as before. The relocated model should keep getApp_pack_name and the same field names, so that lists already serialized through GsonUtils still deserialize. Any other callers of the old packages probably need the same update. A test should save a model, save another with the same package name, and confirm the merge and lookup still behave.